Photo review polling breaks when the verification request is absent: it assumes a request always exists. It should treat a missing request as "not finished yet" and keep polling. The use case must also be reachable from other modules, like related verification and transfer classes.

Inside its `repeat(POLLING_COUNT)` loop, `PollPhotoReviewResultUseCase` fetches `repository.getVerificationRequest()` and reads `request.status.isTerminal` straight away. That only works if a request always comes back. The repository should be able to report that no request exists, probably as a nullable return type, so the dereference has to be guarded. The simplest fix is to check `request != null` together with `isTerminal`. A missing request then counts like a non-terminal one: the loop goes on to its next iteration and whatever follows it runs unchanged. I prefer this over throwing, because a request that does not exist yet during polling is a normal transient state, not a failure.

The class is currently `internal`. I am making it public, as with the other verification, analytics and transfer classes that need to be visible across module boundaries. Tests should cover three cases: a null response followed by a terminal request returns `toPhotoReviewResult()` of that request; all-null responses end without a crash; and a terminal request on the first poll returns at once.